When tapping "more" to load another page fails (for example, the server answers "Not Found"), the lists on the main screen are left stuck. In the activity, my photos and contacts lists the "more" footer disappears and never returns. In the recent uploads grid the tapped cell does not go back to showing "more", and a later success skips the page that failed. A failed page of my photos can also leave half-loaded photos on screen. After a failure the user should see the error, be able to tap "more" again, and get the same page with nothing missing.

Today each "more" tap takes its footer out of the list with a call probably made before the fetch starts, bumps a page counter such as myPhotoPage, contactPage or recentPage, and runs the request on a thread. That thread reports back through a handler. On success the handler updates the adapter and, when more pages remain, puts the footer back. On failure it only shows a toast, either the YupooException's message or the generic error_tryagain string. So a failure leaves the list with no footer and no way to ask again. The counter stays advanced, so any later load starts one page too far and the failed page is skipped.

The fix belongs in the two places that already run on failure. In each handler's failure branch I restore what the tap took away. For the activity, my photos and contacts lists that means adding back moreActivityLayout, moreMyPhotoLayout or moreMyFriendsLayout. The recent uploads grid has no footer: its "more" is a cell whose look changes when tapped. For the grid, calling notifyDataSetChanged on recentPhotosAdapter redraws that cell as "more" again. In the YupooException catch of each paging thread I decrement the counter, so the next tap asks for the same page. This is simpler than moving the increment to after success, because the thread builds its request from the already-bumped value. For the activity list I only restore the footer here; whether its page counter needs the same correction still needs a look.

My photos has an extra hazard. The thread fills myPhotoList and then fetches details, and the handler appears to choose success or failure by looking at that list. If the exception fires part way, a half-filled list could be taken as success. So every catch that sets exception while building myPhotoList also sets myPhotoList to null. That covers the paging thread and the other loaders further down that fetch details the same way, so a partial page is never shown.

In the contacts handler I also clear exception after toasting it. Otherwise a stale exception from a failed tap would still be set on the next failure and its old message would be shown. The other handlers may have the same issue. That needs checking, but it is not required for retrying to work.

A test should drive both paths against a server that returns "Not Found". Switch to the my photos tab, tap the last row (the footer) and wait for the "Not Found" toast. Then tap the last grid cell in recent uploads and wait for the toast again. Restore the server and load more in my photos: the adapter should reach 12 rows, which shows the footer came back and no page was skipped. Tap the grid's last cell again: after dropping the placeholder "default_id" entry, the photo ids shown should equal the first entries of getContactsPhotos in order. That proves the failed page was fetched again with no gap.